The Generation B test classes each carry their own copies of the same steps. Those steps open a demo device through the demo button and view pager, pick an entry from the latest list dialog, and count a list page's rows. The copies have drifted apart. Some pick helpers idle the main looper afterwards and some do not. Some demo sequences wait a moment before clicking and others do not. That makes the tests harder to read and easier to get subtly wrong. These steps should behave the same way in every Generation B test and be written once, so each test reads as its scenario.

Right now the pot test opens demo pages in two places with the same six steps. It clicks `demo_btn`, waits for the demo activity, sets the `viewPager` item, clicks `virtual_start_btn`, waits for the device page, and idles the main looper. The device-pages test has its own private `demo` method that does the same, except that it first idles the looper for a second. The pot test's recipe flow also picks from the list dialog twice with a raw `performItemClick` loop and never idles the looper after a pick. The content test has a private `pick` that also skips idling. The device-pages `pick` does idle. So "pick an item" means slightly different things in different files, and that difference decides whether follow-up dialogs or callbacks have run before the next assertion.

The cause is simply that every class grew its own helpers. I want one version in the shared base class, `CloudTestBase`, which all these tests already extend. There I'll put `demo(main, index)`, `pick(index)` and `rows(list)`. I'll take the device-pages behaviour as canonical, because it is the stricter one. It idles for a second before touching the demo button, and it idles after each pick. Keeping lenient copies in some classes would leave the same inconsistency. A separate utility class would also work. But these helpers use `next` and the looper shadow, and `next` is probably defined in the base class, so putting them there avoids passing context around.

Edge cases: the loop in the pot test clicks index 0 twice on whatever dialog is latest at that moment. Two `pick(0)` calls keep that behaviour, and the idle in between now lets a second dialog appear properly. The extra one-second idle before the demo button changes timing for the tests that did not have it, which are the pot tests and the induction cooker test. That should only let pending work finish. The content test's `pick` gains an idle, and I need to check that its rename and delete flows still find the dialog they expect.

Other changes: I'll delete the private `pick`, `rows` and `demo` copies in the device-pages and content tests so they use the base versions, and switch the content test's inline row count to `rows`. The tests themselves pin the behaviour. Every demo index must still open the expected fragment class and leave it visible, and the blender's smart program must still run until stopped.